LocalCache's read API is a single overloaded `load` that returns whatever type the call site assigns it to, such as a TypedRecord on the home screen or a JSONObject elsewhere. Callers can't tell what they'll get back. Reads should make the returned kind explicit so home-screen cache loading is clear and type-checked.

HomeActivity reads three cached records, keyed by bannerUrlKey, terraceDateKey and transactionKey, through `LocalCache.load(key, false)`. Each result is assigned to a TypedRecord, and the apply methods ignore a null record. The same `load` name also serves RepaymentDetailsActivity, which assigns the result to a JSONObject. Nothing in the name says which shape comes back, and the write side is named `saveCache`. I'm splitting reads by result kind: `getCachedList` for the list-style records here and `getCachedJson` for the JSON case. `saveCache` becomes `save`. I prefer this over keeping one generic `load`, because a caller then states what it expects instead of relying on the target's type.

In this file only the three method names change. The keys, the `false` argument, the null tolerance and the timing log stay the same. I still need to confirm that `getCachedList` returns something assignable to TypedRecord and still yields null on a miss. Every other `load` and `saveCache` caller in the project has to move too. A test should show that a missing key still returns null and that a saved record reads back intact.